The map fragments that implement onUpdateMapMode and onCustomZoomInOutEnd each name the same parameters differently: nType, mapMode, modeType, bCompleted, bStatus, isLevelChanged, check, succ, bZoomIn. This makes the callbacks harder to read and misleads readers about what the boolean means. The parameter names should be consistent across all implementations.

In FatosSearchMapFragment, onUpdateMapMode(int nType) forwards its argument to FMPAllSearchActivity, and onCustomZoomInOutEnd(boolean bCompleted) forwards to mView when mView is non-null. Most sibling fragments do the same thing, several under other names, though FatosRouteSummaryVol2Fragment leaves both methods empty. The declaration in FMPRecentActivity calls the boolean bZoomIn. "Completed", "status", "level changed" and "zoom in" each suggest a different meaning for the same flag. I'm settling on bTouchDown for the boolean and mode for the int, and applying them everywhere. What the flag really carries still needs checking against the caller.

Java parameter names are not part of the override signature. Renaming them changes no behaviour, and the call sites stay as they are. The work is to rename each parameter and its single use together, so no reference is left pointing at the old name. I'll also sweep the other implementers and interface declarations so none keep a stale name. A compile check is enough; there is no behaviour to pin down with a test.